The business-ride signing reason screen doesn't compile. Its calls to the shared UI components use argument names those components don't declare. This covers the top app bar, primary button, reason picker sheet, back-confirmation sheet, reason text field and counted text field. The reason value coming from the UI state may also be absent, but the screen's helpers demand a non-null string. The screen and its previews need to build and behave as intended against the components' current signatures: back handling, save enablement, reason selection, note entry with an 85-character limit, and the discard confirmation.

Right now `BusinessSigningReasonScreen`, its preview and `BusinessSigningReasonTopBar` call a set of shared composables with named arguments that don't line up with those composables' parameters. `TopAppBarWithColor` is called with `isShowBackIcon`/`onBackClick`, and in one spot with `isShowBottomLine`/`onGoBack`. `PrimaryButton` gets `enable`/`onClick`. `SigningReasonDialog` gets `reasonSheetState`, `chooseReasonList`, `chooseReason`, `onApplyClick` and `onCloseClick`. `SigningReasonBackBottomSheet` gets `backSheetState`, `onConfirmClick` and `onCloseClick`. Named arguments that don't exist are compile errors, so the whole file fails. The fix is to align each call with the real parameter names. The lambdas and values passed in stay exactly as they are.

The mapping has to be chosen by meaning, not by position. For the back sheet, the lambda that hides the sheet and then calls `onNavigateUp()` is the "discard and leave" action, so it goes to `onCancelEdit`. The plain hide goes to `onCloseBottomSheet`. For the reason dialog, the lambda that calls `model.updateChooseReason(it)` and hides the sheet belongs on `onReasonClick`. The close-only lambda goes to `onDismiss`. The current selection is passed as `defaultReason`. The button's enablement still comes from `uiState.value.confirmButtonEnabled`, now under `enabled`. The save action that calls `model.onReasonSavedClick(onReasonSaved)` and clears focus moves to `onClicked`.

`TextFieldWithCount` needs the most care, because its vocabulary differs. The value stays `note ?: ""`. The 85-character limit becomes `maxCount`, and the 120.dp minimum becomes `height`; I should probably confirm whether `height` is a fixed or minimum height. `onNoteChanged` goes to `onValueChanged`. The two strings also need reassigning. The string from `noteTopLabelResId` has been passed as the placeholder, but it reads like helper text, so it goes to `supportingText`. The `business_ride_signing_reason_title` string goes to `hint`. I should look at how the component renders these two to make sure the title appears where users expect it. `ChooseReasonTextField` takes `chooseReason` and `onChooseReasonClick` instead of `text` and `onClick`, with `isError = false` unchanged.

There's also a type mismatch. The reason field probably accepts a nullable string, and `uiState.value.chooseReason` is probably nullable when nothing has been picked yet. So `chooseReason` in `BusinessSigningTransactionBody` and `ReasonTextField` becomes `String?` and is passed straight through. That lets the field show its empty state on its own, instead of forcing a fallback string at the call site.

`BusinessSigningReasonTopBar` is awkward. Its comment says the bar is drawn with a line beneath it, and it currently asks for `isShowBottomLine`. The bar component probably exposes only `showBack`/`onBack` among these options, so the preview gets a working call with `showBack = true`. I'll double-check whether `TopAppBarWithColor` has any bottom-line option. If it doesn't, the comment should probably be revisited, since the bar won't match that description.

No other file needs to change, provided the component signatures are the ones I'm targeting. A quick search should confirm no other screen still uses the old names. For verification, compiling the module is the main check. Beyond that, a Compose UI test should confirm a few things. The back icon opens the confirmation sheet when `isShowBackConfirmDialog` is true. Confirming there navigates up. Picking a reason updates the field and closes the sheet. The save button follows `confirmButtonEnabled`. The note field stops accepting input past 85 characters. Rendering the previews is a cheap check that the layout still looks right.